Throwable parameters and lambda arguments in this code are named `e1`, and a retry helper's counter is `i`. Those names say nothing to a reader and slow review. I want them renamed to names that say what they hold, with no change in behavior.

In CardValidationDelegate, logValidationError takes a Throwable named `e1` and passes it to Utils.logError under the "Card Validation" tag. The error Consumer in attach forwards its `e1` to that function. The name looks like a leftover numbering, and nothing in the function depends on it. I'm renaming it to `error` in both places. The log tag, the message template and the throwable passed through stay as they are. The same cleanup fits WithdrawalPackageUseCase.retryDelay, where `e1` becomes `error` and `i` becomes `attempt`. That makes the `attempt < maxRetries` comparison read plainly without touching its logic. Other places probably use the same pattern and still need a look.

This is purely a rename of locals, parameters and lambda arguments. Because these are private functions and lambdas, callers don't change and no named-argument calls should break. I'll still confirm that by compiling. No new test is needed. The existing tests for card validation logging and withdrawal retry should pass unchanged, and that is what shows behavior is the same.